The app still serialises and parses JSON through the old JsonUtil helper in the commonbusiness ymmbase util package. It does this in the geo bridge handler, the web activity, the Flutter and React Native bridges, the encrypt interceptor and other places. We want one shared JSON helper across the codebase, the JsonUtils class in the lib.util package, so that every bridge response, log line and request body goes through the same serialiser. Callers should see no change in behaviour. Location info logged by the geo handler should look as it does today.

In GeoRequestHandler, getLocationInfo and getLocationInfoAsync log the LocationInfo object to HubbleLogUtil as JSON through JsonUtil.toJson. getLocationInfo does this when a cached fix exists. getLocationInfoAsync does it in both the success and the "定位失败" branches of onGetLocationResult. The JSON is only used for logging. The callback payload comes from locationInfoResp or getLocFailResp, so the helper has no effect on what the H5 page receives from this handler.

The need is consolidation rather than a bug. JsonUtil from commonbusiness.ymmbase.util is being moved off in favour of JsonUtils in com.lorvonix.lib.util. Other files in the same sweep make the same swap: WebActivity, FileComponent, FlutterAPI, BizModule and EncryptInterceptor. I could wrap the old helper or delegate from it. Swapping the import and the call sites is simpler, because the new class exposes the same toJson and fromJson shape. I'll keep the import where JsonUtil sat in the import block and change nothing else here: the log tags, the LogHelper calls and the callback flow stay as they are.

The main edge case is whether JsonUtils.toJson produces the same output as the old helper. Here that only changes log text. Elsewhere it matters more. WebActivity re-parses toJson output into an org.json JSONArray. EncryptInterceptor builds a request body from it and parses responses with fromJson, and it relies on getting null back for a body that does not parse. I still need to check that JsonUtils behaves the same way on null input and bad input, and on field naming. A null LocationInfo cannot reach toJson in these branches. The first call sits under the locationInfo != null check, and the async branches call locationInfo.isSuccess() just before, so they assume the result is non-null.

A test can be light here. It should confirm that the handler compiles and still calls back with locationInfoResp on a cached fix, and with getLocFailResp on an unsuccessful async result. It should also check that the logged string contains the LocationInfo fields. The stronger checks belong with the interceptor's round trip and the image-array parsing.